Several function signatures in FrontendOwnedFileEditorSplitBinderImpl spell out the lifetime parameter type with its full package path, com.jetbrains.rd.util.lifetime.Lifetime. The file already imports other members of that package, so the long form is noisy and inconsistent with the rest of the code. I want these signatures to use the short type name through a normal import, so the class reads consistently and is easier to scan. Behaviour must stay exactly the same.

Four functions in FrontendOwnedFileEditorSplitBinderImpl write their Lifetime parameter fully qualified: one that takes editorLifetime alongside providerId and mockedBackendEditorId, and three that take lifetime alongside project, file and compositeId. One of the three also takes a DeferredCompositeModel. The file already imports isNotAlive from com.jetbrains.rd.util.lifetime and adviseOnce from the reactive package, but not the Lifetime type itself. That gap is probably why the qualified name was written inline. Nothing calls for the long form, and it clutters signatures that are already long.

The fix is to import com.jetbrains.rd.util.lifetime.Lifetime next to the existing lifetime import and shorten the four parameter types to Lifetime. I prefer that to a type alias or an import alias, because the plain name is the one the rest of the rd code uses. First I need to check that no other Lifetime is imported or declared in this file, so the short name resolves to the same type. In the lines I'm touching, the only lifetime imports come from the rd package, but the full import list and any nested declarations still need a look. I should also search the file for any other fully qualified use of that type and shorten it the same way for consistency.

This is purely a source change, so behaviour does not change. Parameter names, order and types stay identical, so callers and overrides are unaffected. Checks such as lifetime.isNotAlive inside the EDT context keep working as they do today. No new test is needed. Compiling the module and running the existing tests for the split binder is enough to confirm the import resolves and nothing else has shifted.